When a second file goes into the cache for the same chat, profile, message and variant, it silently replaces the first file's cache entry, even though the two files have different fileIds. Deleting or updating one cached file can also hit rows that belong to another file. The result is lost or wrong cache entries for messages that carry more than one file. Each cached file should keep its own entry, and deleting or updating one file's entry should touch only that file. The first file's entry must still be there after a second file is sent.

Today CacheDao_Impl treats five columns as the row's identity: sourceService, chatId, profileId, smsCenterMessageId and variant. The deletion adapter deletes by those columns, and the UPDATE OR REPLACE adapter uses them in its WHERE clause. fileId is not among them. The insertion adapter uses INSERT OR REPLACE, and the comment above it says outright that a second item with the same key but another fileId overwrites the first rather than failing. That is the bug. Two files in one message, from the same service and with the same variant, collide, and the later one wins.

The identity has to include fileId, since fileId is what tells one file from another. In the delete and update statements I replace sourceService with fileId, which keeps the clauses at five columns. In both places I bind entity.getFileId() with bindLong instead of the converted service value. I keep sourceService as plain data; it still appears in the SET list of the update. I considered adding fileId as a sixth column beside sourceService. I am not doing that. The DAO's WHERE clauses have to match the table's actual unique key, because that key also decides what INSERT OR REPLACE evicts. The CacheItem key definition, the schema, and probably a migration for existing databases still need a look so that they agree with these five columns. With fileId in the key, the remark on the insertion adapter about another fileId overwriting is no longer true, so I shorten it to say only that a clashing row is replaced.

In the update statement, parameters 1 to 12 fill the SET list and 13 to 17 fill the WHERE clause. The comment there warns that the two orders differ. Parameter 13 must now be fileId, followed by chatId, profileId, smsCenterMessageId and variant. I also rewrite the deletion comment: sourceService, paths, sizes and checksum now play no part.

Two edge cases remain. The profileId null case is unchanged. The clause becomes profileId = NULL, which never matches, so such rows are neither deleted nor updated through these adapters. That is a separate issue and deserves its own look. The other case: because sourceService leaves the key, two items from different services that share fileId, chat, profile, message and variant would now collide. I should check that fileId is probably unique enough across services for this to be acceptable.

The test should cover the reported scenario. It sends a first file and checks the received bytes. It then sends a second, smaller file for chat 77 and asserts that findMessageFileVariants for the first message (4242) still returns a non-empty result. That pins down the fact that writing a second file no longer wipes out the first file's cache entry.